The accessor on NetworkApi that returns the shared Offline downloader is named getIntantsOffline. The misspelling is confusing and hard to search for. It should be renamed to something readable. Every screen that starts, stops or listens to offline downloads must keep working exactly as before.

NetworkApi exposes a synchronized getIntantsOffline(Context). It lazily creates the single Offline downloader from the application context and returns it. Because it is a singleton, a listener set by one screen receives progress from a run that another screen started. The name is a typo and reads badly at every call site. I am renaming it to getOfflineInstance and leaving the body and synchronization untouched. I am not adding a deprecated alias, because the callers are probably all in-project.

In this activity, IndexViewQuick, two calls need updating: the one that attaches the onListionOffline progress listener, and the one in onStartDownloadOffline that calls start(listZoneOffline). IndexView has the same pattern plus a stop() call in a dialog, and those need the new name too. I still need to search the whole project for any remaining references so it compiles. setListionOffline has a similar spelling problem, but I'm leaving it for a separate change. A check worth keeping is that both screens still get the same Offline instance.